The storage singleton that `SettingsManager` reads and writes through exposes its three operations as `convert`, `matches` and `isValid`. In fact they read a setting, store a setting, and remove a setting. Their parameters are named `s` and `s1`. The names mislead anyone reading the settings code. `matches` and `isValid` look like side-effect-free checks, yet they write and delete stored data. I want these operations to carry names that say what they do, ideally the same ones the underlying DAO uses. Behaviour should not change at all: the same reads, writes, removals and caching.

Today `SettingsManager` goes through `storage` for every persistent operation. Each typed getter (`getBoolean`, `getInt`, `getLong`, the JSON object getter and the string getter) calls `storage.convert(key)` on a cache miss. Each `put*` method calls `storage.matches(key, value)` and updates the cache only when it returns true. `remove` and the later removal path call `storage.isValid(key)` and drop the cache entry only on true. The forwarding class maps these one-to-one onto `getSetting`, `putSetting` and `removeSetting` of its delegate.

The problem is purely one of naming, but it is a real hazard. A line like `if (storage.isValid(formattedKey)) cache.remove(...)` reads as "remove from cache if the key is valid". It does not read as "delete from storage and, if that worked, from the cache". The `putBoolean` comment even has to explain that the cache changes only when `storage.matches` returns true, which is a sign the name is not carrying its meaning. Someone could easily add a "validation" call to `isValid` and silently delete a setting.

I considered adding well-named methods alongside the old ones and deprecating the old ones. Since the class is a thin forwarder, keeping both sets would leave the confusing names reachable for no benefit. I also considered having `SettingsManager` talk to the delegate directly. That would change the class's role as the single access point, which is a bigger decision than this fix needs. The cleanest option is to rename the three forwarding methods to mirror the delegate exactly: `getSetting`, `putSetting`, `removeSetting`. I will give the parameters real names (`key`, `value`) and update the class Javadoc. The class name itself is also unclear, but renaming it is a separate change.

Behaviour must stay byte-for-byte the same. A null read still returns the default and is not cached. A failed parse still returns the default, or null for objects, without caching. A false return from a store still leaves the old cached value in place. A false return from a removal still keeps the cache entry. The comments in `SettingsManager` that name the storage calls need updating so they stay accurate. Any other callers of the old names elsewhere in the project still need a look, because a rename breaks them at compile time. That is at least loud rather than silent.

A test should pin down the forwarding with a stubbed delegate. The read method returns what `getSetting` returns, and the store and remove methods pass their arguments through and return the delegate's boolean. On the `SettingsManager` side, a store that reports false should not update the cache. A removal that reports false should keep the cached value. A missing key should hit storage again on the next read.